In the pending customer orders screen, the product lines inside an order sometimes show the highlighted "selected" background even though that line is not selected. It happens when the list scrolls or rebinds: a row that once displayed a selected line keeps the highlight after it is reused for an unselected line. Users then see selections that do not match what they picked, which is confusing when they adjust quantities or act on the selected lines. Each pending line should show the selected background only when that line is actually selected, however the rows are recycled.

ItemPendingOrderViewHolder has several bind paths, probably one per item layout or variant. Each sets the line's text fields and click listeners. When item.showSelected is true, each path puts the round_background_item_pending_selected drawable on containerProductPending. There is no else branch. Because RecyclerView reuses holders, a holder that last bound a selected line keeps that drawable when it binds an unselected one. The highlight sticks.

The fix is to write the background on every bind. The selected drawable stays for selected lines, and unselected lines get null. I use null because the item layout gives the container no background of its own, so null restores the default look. If the layout ever gains a base background, this branch would need to set that drawable again. I could move the if/else into one shared helper, but each bind path already repeats the same block. Adding the else in each one keeps the change small and matches the existing style. The important part is that I cover every path, so I go through all of them and do not fix only the first. I'll add a short comment at the first occurrence to explain why both branches are needed.

A test should open the customer order list with one pending order that has two lines. It should mark the first line's showSelected through PendingOrdersViewModel, then get the holder at position 0 from the nested line RecyclerView. It binds position 0 and checks that the container's background came from the selected drawable resource. Then it rebinds the same holder to position 1 and checks that the background is no longer that drawable. This reproduces recycling directly, without relying on scrolling.